Tests that check a toast by reading only the latest one are flaky. When a screen resumes, the device-security check can post its own toast in between. The logout test's failure message should also show every toast shown so far, not just the last one, so failures are easier to read.

In the logout test, the "No" branch asserts that the session is still authenticated. Its failure message quotes ShadowToast.getTextOfLatestToast(). That reports only one text, and it may not even be the one that explains the failure. The security check's toast can land after the relevant toast. A toast with a custom view also has no plain text, so the message can print null. The other tests I'm touching have the same weakness: the dashboard back press, the splash's ongoing-call notice, the webinar sign-in prompt and the app-start security notice. Several of them each roll their own fallback to the toast's view.

I'll give AppUnderTest one helper. It walks the app's shownToasts, oldest first, and for each toast takes the text ShadowToast keeps plus the view's texts via collect. Checks then become "expected in toasts()" rather than equality with the latest toast. Here, though, only the message of the assertion changes, and the assertion on prefs stays as it is. The explicit ShadowToast imports go wherever they become unused.